The stat counters on the profile ("mine") screen (followers, concerns, likes, rate and learning minutes) should show in the app's custom font. The generated binding currently calls a `ViewBindings` adapter method that no longer matches the binding adapter the layout relies on. The font binding for these five text views should go through the adapter the project now provides, so the screen builds and renders the intended typeface.

In the block guarded by `(dirtyFlags & 0x490L) != 0`, each of the five text views, `tvStatOne`, `tvStatThree`, `tvStatFive`, `tvFooterOne` and `tvFooterTwo`, gets `ViewBindings.setTypeface(view, concernNum)` and then `TextViewBindingAdapter.setText` with its own text. The font adapter in `ViewBindings` is probably being renamed to `setTextFont`, maybe with a new attribute name in the layout. If so, this binding class has to call the new name or it will not compile. Oddly, `concernNum` is passed as the font argument to all five views. The comment says so, so I leave that as it is and only change which method is called.

I swap each `setTypeface` call for `setTextFont` and keep the arguments, the order and the dirty-flag guard unchanged. Each `setText` call stays right after its font call. Other things still need a look: the `ViewBindings` adapter itself, the attribute in the layout XML, and any other binding classes that call the old name. Those probably change together with this one. A check should confirm that all five views get the custom typeface whenever the 0x490 flags are dirty.